The Wamm view model is out of step with the rest of the codebase. Across the app, request streams are moving to non-null payloads, meaning a successful `Resource` always carries a value. Wamm still declares every request mediator with a nullable payload: referral-code validation, group details, group members, join by code, leave group, remove member, and the RSVP answer. The RSVP submission also still passes its `false` flag under a parameter name the answer call no longer accepts. The view model should line up with the current repository and `Resource` contracts so it builds cleanly and observers receive non-null data.

`WammViewModel` holds a set of private `MediatorLiveData` fields. Each one wraps `Resource<X?>`, where X is one of `SuccessResponse`, `GroupListChallengeResponse`, `GroupMemberListChallengeResponse`, `GroupChallengeResponse` or `WammRsvpAnswerResponse`. From each field it derives public success, failure and loading events through `getSuccessEvent`, `getFailureEvent` and `getLoadingEvent`. The mediators are fed with `addSource` from repository calls. The RSVP path builds its source from a call that takes `challengeId`, `quizId`, a single-entry answer map, a named boolean argument `isChallenge = false` and `type = "rsvp"`.

The need comes from a wider nullability cleanup. Elsewhere, reward repository methods now return `Flow<Resource<ActivCategoryData>>` instead of `Flow<Resource<ActivCategoryData?>>`. The QR view model drops the nullable wrapper on its carnival stamp mediator. The food challenge view model now declares its failure event as `Event<NetworkError?>`. The Wamm repository calls probably now hand back `LiveData<Resource<X>>` with a non-null X. If so, a `MediatorLiveData<Resource<X?>>` either no longer matches the source types or pushes a pointless nullable type into every success observer. I still need to confirm the exact return types of those Wamm repository methods before relying on that. I will tighten each mediator to `Resource<X>` so that the derived success events carry non-null payloads.

I could instead keep the nullable declarations and add casts or mapping at each `addSource`. That would hide the mismatch rather than remove it. It would also leave fragments doing null checks on data that a success state is now meant to guarantee. Changing only the declared element type is smaller and keeps the existing helper extensions working as they are.

For the RSVP call, the answer-submission function's boolean parameter now appears to be called `isLang`. Since the view model passes it by name, the argument has to follow the rename. I keep the value `false` and the `type = "rsvp"` argument unchanged, so behaviour should stay the same. It is still worth checking what that flag means in the repository now, to be sure `false` remains the right value for an RSVP.

Other call sites need a look. Any fragment observing `wammGroupDetailsSuccess`, `wammGroupMemberSuccess`, `wammJoinGroupByCodeSuccess` and the rest may use `?.` or `!!` on the payload. Those calls become redundant and the compiler will probably warn about them, so I should clean them up where they appear. I also need to check the paging logic that uses `currentWammGroupPage` and `currentWammMemberPage`, where -1 marks the last page. If it read nullable response fields, it may simplify. The failure events may now carry a nullable `NetworkError`, as the food challenge view model does, and their observers should tolerate that.

A test should pin down three things:
- A successful group details or member list response reaches its success event with the same non-null object.
- A failing RSVP submission reaches `wammRsvpAnswerFailure`.
- The RSVP request is made with the answer map keyed by question id, the flag false, and type "rsvp". Verifying the repository mock's arguments would guard the renamed parameter.